The invisible-member dialog drives its pages through single-letter calls whose meaning is unclear (q, t, h, j, k, a), and its comments refer to "G4" instead of a real lifecycle method. The page builders elsewhere now expose a readable build method. This dialog should use the same readable builder and fragment-transaction names so it compiles and behaves exactly as before: the info page first, then a confirm page that can be backed out of.

Today setupContent creates the info page with InvisibleMemberInfoFragment_.builder().a() and puts it in containerLayout through getChildFragmentManager().q().t(id, fragment, null).j(). The confirm step builds InvisibleMemberConfirmFragment_ with withCost(cost), ends the builder with a(), and swaps it in through q().t(...).h(null).k() before showing the back button. The info fragment's generated builder now offers build() rather than a(), so the a() call no longer matches. I am renaming every call in this file together rather than only the builder call. The transaction chain then reads as beginTransaction, replace, addToBackStack(null) and commit, and the "G4" comment becomes onResume. The confirm fragment's builder probably follows the same rename, but I still need to check that it has build().

One edge case worries me. The info path ended with j() and the confirm path with k(), so the two may not mean the same thing. Before I map both to commit I have to confirm that neither was commitNow or commitAllowingStateLoss, or the timing or state-loss behaviour would shift. The info page must stay off the back stack, and the confirm page must keep its back-stack entry so goBack returns to the info page. A test should pin that down. Opening the dialog should show the info page. Choosing a cost should show a confirm page whose arguments hold that cost, with the back button visible. Pressing back should pop back to the info page.